The scan-to-charge screen still offers a "manually enter terminal number" entry point, which jumps to the device-ID input page and, when reached from the start-charging page, closes the scan screen. We want this screen to do only QR scanning: no manual-entry link and none of the related back-navigation handling. The class comment should say that scanning is the only path and that onScanResult is called once the scanner recognises content.

Right now QrCodeActivity reads an "isBack" boolean extra in initVariable. In initView it registers a click listener on tv_input_device_id. In onClick that id routes to "/evcos/InputDeviceIdActivity" through ARouter, and the activity also finishes itself when isBack is true, so a user coming back from the start-charging page doesn't leave a stale scan page on the stack. Since this screen should offer scanning only, I'll drop the listener registration, the onClick branch, and the isBack field together with the read of its extra. Nothing else in the class uses isBack. onClick keeps only the iv_back branch, which calls finish(). I'll update the class Javadoc so it drops the manual-input mention and says onScanResult is called when the scanner recognises content.

Several things are left for me to check. The layout evcos_activity_qr_code probably still contains tv_input_device_id, and it should be hidden or removed so the user doesn't see a dead link. Callers that put "isBack" into the intent become harmless but redundant. APPLY_TYPE_INPUT and the ARouter import may now be unused in this file. A test should check that this screen no longer offers manual entry and that tapping iv_back still finishes the activity.